When a screen response arrives as pretty-printed XML, a screen of persons is not recognised as a screen2 description. Whitespace before the first person element hides it, so the response is treated as a plain screen. The kept screen description also depends on the DOM's toString instead of being the screen's actual XML. Both need fixing so that formatted server responses are read correctly.

In CompassResponseImpl, a node of type "screen" is stored today as node.toString(). What that returns depends on the DOM implementation. With the JDK parser it is probably not the element's markup at all, so later screen building gets a useless string. The screen2 check only looks at childList.item(0). In formatted XML, that first child is the whitespace text node after the opening screen tag. Its name is never "person", so a screen of persons falls through as a plain screen. I will write the node out with the project's XMLWriter.writeToString, which produces real XML whatever the DOM.

For the child check, I will skip ahead to the first node whose type is ELEMENT_NODE instead of normalising or stripping whitespace from the tree. If no element exists, the loop ends on the last child, which is not an element, and its name won't match "person", so the type stays as before. A screen with no children still leaves the type unchanged. I also need the XMLWriter import. The tests should pin down two things. First, a formatted screen containing a person gives TYPE_SCREEN2DESCRIPTION. Second, a parsed screen keeps XML that starts with the screen tag and its attributes in double quotes.